Editing an existing address through the address edit dialog silently resets its region (country, province, city, district) to a fixed default region. A user who only fixes the street text or phone number ends up with the wrong province and city. Edits should keep the address's existing region. New addresses can still get the default region.

Right now `addressUpdate` always sends country 1, province 2, city 52 and district 500, whatever address is being saved. The caller in `AddressListFragment` already has the selected row's `Address` in hand. It only passes the `address_id`, which is 0 when the row has no address. So every edit overwrites the server's region fields with those constants. The request has no other way to learn the real region. I'll pass the existing `Address` (or null for a new one) into `addressUpdate`. For each of the four fields it uses the old object's value, and falls back to the current defaults when the object is null.

A second API that re-fetches the address would need an extra round trip. Passing the model object keeps the request a single call. The fragment's call site must change to hand over `add`. Any other callers of `addressUpdate` probably need a look. A test should give an existing address a non-default province, edit it through the dialog, and assert the province survives alongside the new street text.